The study list screen is out of step with the rest of the app. It still depends on presenter and view types from a loose package, while the sibling study screens are moving onto the app's own contract and presenter packages. It also creates its list's layout manager without an Android context, which the RecyclerView API probably does not support. I want this screen on the same contract and presenter structure as the others so the module builds as one consistent architecture. Paging, pull-to-refresh, load-more and the empty-state behaviour should stay exactly as they are.

Right now StudyActivity extends BaseTitleActivity parameterised with IStudyPresenter and implements IStudyView, all imported from the unnamed package, along with a StudyPresenter from there too. It requests data through presenter.loadStudyList(organ_id, user_id, page) in three places. initData and onRefresh reset page to 1 before calling. onLoadmore increments page and calls only when isLoadmore is true. initView builds the presenter, then sets a LinearLayoutManager created with just an orientation and a reverse flag.

The need comes from the surrounding migration. StadyInfoActivity and StadyShiPinInfoActivity are switching to StadyInfoContract and the presenter in com.pelvenex.schoolgang1.presenter, and JxjyjlFragment is switching to JxjyjlContract. The presenter methods in those contracts are named after the backend calls, such as xxXuexiDetatil, xxStudySign and xxStudyAdd, rather than descriptive verbs. Keeping this screen on the old unnamed types would leave it as the odd one out, and probably out of sync once those old types go away. So I am moving it to StudyContract.StudyPresenter and StudyContract.StudyView, and instantiating the StudyPresenter from the presenter package. The load call becomes xxWeiXuexi, which matches the XxWeiXuexiModel bean this screen already consumes.

I could keep loadStudyList as a thin alias on the new presenter to limit churn, but the sibling screens use the endpoint-style names directly. Mixing conventions would defeat the point of consolidating. The three call sites are easy to update together.

The layout manager change is separate but necessary. As far as I know, LinearLayoutManager needs a Context as its first argument, so the current two-argument form probably does not compile against the real API. I will pass this, since the activity is itself a Context, and keep orientation 1 and reverse false unchanged.

Edge cases stay as they are. Page 1 replaces the adapter contents and decides the empty state, and later pages append. No request goes out when the last page was short, because isLoadmore gates it. onFinishFreshAndLoad is still called on both refresh and load-more. initData relies on presenter already being assigned in initView, and I am keeping that ordering.

Other things still need a look. I need to check that StudyContract's view interface declares the same callbacks this activity already overrides, and that the new StudyPresenter hands results back in the same shape. Anything else still importing the unnamed study types needs the same treatment.

A test should pin down four things:
- initData and onRefresh both call xxWeiXuexi with page "1" plus the stored organ_id and user_id.
- onLoadmore sends the incremented page only when isLoadmore is true.
- A page-1 response replaces the list, while later pages append.
- The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.